The settings test casts the first line data set to an unclear short type name, e2.n_2, when it checks that a Fahrenheit reading shows as 97.7 on the chart. This makes the test hard to read and tied to opaque naming. It should use the real MPAndroidChart data set class, so the check's intent is plain and it keeps compiling as the codebase moves to readable names.

The Fahrenheit test adds a record of "97.7" and checks that the stored temperature is 36.5. It then takes data set 0 from the chart's line data through `b(0)`, casts it to `e2.n_2`, and reads `entries.get(0).y`. That type name says nothing. The main activity and the graph tests are moving to real names such as `LineDataSet`, `DataSet`, `XAxis` and `AppCompatActivity`, so this cast should name the chart library's `LineDataSet` and import it. I use the concrete `LineDataSet` and not the more general `DataSet` that GraphTest uses. This check only reads the line data, so the exact type describes it better. It probably still needs a look that `LineDataSet` exposes `entries` the way the old type did.

The import block gets reordered too. The chart import goes near the top and `org.junit.Test` moves below the java imports, which matches how the other test files are being arranged. The assertions stay the same: 97.7 within 0.01, and the left axis bounds of 95 and 99.32. The test still pins down that a reading stored in Celsius is drawn in Fahrenheit.